Two bugs affect parsing of object records. When an object is split into dashed continuation parts and reassembled, the bounds check after reading measures consumed bytes on the outer record stream rather than on the reassembled data. It then rejects valid objects or lets overreads through. Separately, an image object (style 5) crashes with a ClassCastException when the previously stored object for that slot is not an Entry. Dashed objects should be bounds-checked against what was actually read, and a mismatched previous object should be treated as absent instead of aborting the parse.

In the dashed path the parser collects the parts into a `buffer`, seeks it to 0 and points `binaryReader` at it. The reader then consumes bytes from `buffer`. The bounds bookkeeping, however, takes `startPosition` and the later position from `byteStream`. By that point the outer stream has already moved past all the parts, so its position barely changes during the style reader. `readBytes` then bears no relation to what was consumed. The "out of object bounds" throw and the under-read logging both become meaningless for reassembled objects. The comment that says consumption is measured on the record stream describes exactly this mismatch.

I'll keep a `readStream` reference that starts as `byteStream` and switches to `buffer` wherever `binaryReader` is rebuilt over it. Both position reads then use `readStream`. This keeps the non-dashed path unchanged, since `readStream` is still `byteStream` there. It also avoids duplicating the measurement logic in each branch. `buffer` is seeked to 0 before the start position is taken, so `readBytes` becomes the count of reassembled bytes consumed, and it compares directly with `partialSize`, which equals `dataLength` in that branch.

For style 5, the unconditional `(Entry) previous` cast throws when another record type occupies the slot. An `instanceof` check that falls back to null matches the existing handling of an absent previous object in `ImageObjectReader`, so no new state is needed. Tests should cover a dashed object whose reassembled payload is read fully without throwing, an overread on reassembled data that still throws, and a style 5 record following a non-Entry object that parses as if there were no previous object.